The scene2d helper class in the `com.badlogic.gdx.scenes.scene2d` package has the one-letter name `k`. Call sites such as `CCell` read as `k.a(...)` and say nothing about what they do. The class needs a descriptive name that every caller uses, so the UI code is easier to read and maintain.

Today the `CCell` constructor calls `k.a(this, getDrawableTemplate())`. Many other classes reach the same helper through `k.a`, `k.c` or `k.e`, either by import or by fully qualified name. These include ActorBuilder, GameObject.dispose, PulseAnimator, ScrollBar, ItemsMenu and CClickListener. From those uses the class probably works on actors and their parents or children, so I am renaming it `ActorTree`. I am keeping the short method names `a` and `c` for now, because their overloads have different meanings and renaming them all at once is riskier. The `e` method, used in SelectedLabeledArrowSelection, becomes `disableTouch`. That is the only method whose purpose is clear enough to name safely.

The rename must reach every importer and every fully qualified use in the same change, or the build breaks. In `CCell` that means updating both the import and the constructor call. Behavior should not change at all. The main check is a clean compile with no remaining references to `k`, plus a quick look at any reflection-based or string-based use of the old class name.